MusicFragment can crash when the VIP picture URL result or its Glide image callback comes back after the fragment's view has been destroyed, even though the fragment is still attached. The late result should be ignored quietly, without a crash.

Right now onResult only bails out when context is null. The Glide success callback then calls requireView() to hide the vipGuideMusicPictureBg placeholder, setting visibility to 4 (View.INVISIBLE). A fragment can still be attached, so context is non-null, while its view is already gone, for example after onDestroyView while it sits on the back stack. In that state requireView() throws. The request can also finish asynchronously after the view goes away, even if the view existed when onResult ran.

So I add a view == null check to the early return in onResult. In the listener, I replace requireView() with a null-safe view?.findViewById(...)?.visibility, because the check in onResult does not cover the later Glide callback. The listener still returns false, so Glide goes on to set the drawable as before. A test should deliver onResult after the view is destroyed and confirm nothing crashes. It should also trigger the Glide ready callback after onDestroyView and confirm no exception.